After a user logs out of the shopping list screen, the bag spinner can still offer the previous user's bags. Picking one, or the spinner firing on its own, switches the guest's list into a bag they don't own and reloads it. Guests have no bag, so selections made while logged out should leave the list alone.

The spinner's item-selected listener calls onShoppingBagSelected whenever the chosen id differs, ignoring case, from ShoppingCart's current shopping bag id. setSelection also fires this listener, so the id check is what keeps programmatic resets quiet. After a log out the guest's list is in no bag, but the spinner may still list the logged-out user's bags. The current bag id then probably doesn't match any entry, so whatever the spinner lands on looks like a real switch and reloads the list into that bag.

I'll add a second condition: only switch when UserService.getInstance().getUser().isLoggedIn(). I prefer that to clearing the spinner's adapter on logout, which would touch more code paths. I'll also update the comment near setSelection(getCurrentBagIdPosition()) to say the listener now ignores it for either reason. A test should show that with a guest user no bag switch happens, and that logged-in switching still works.